The assist power still attaches itself to the legacy registered as `wolverine`. That claws-and-healing legacy is now the Weapon X legacy, `LegacyRegistry.weaponX`. Players of it should keep the assist power, and this power's legacy list should point at the current registry entry so it compiles and resolves correctly.

Right now `LegacyPowerAssist` builds its legacy list with a run of `LegacyHelper.addPowerToLegacy` calls. It covers symbiote, vampire, webcrawler, the vrykir family and others, and one of them targets `LegacyRegistry.wolverine`. The same character's legacy is being renamed to `LegacyRegistry.weaponX`, and the superheroes side imports a `LegacyWeaponX` class. If the old field no longer exists, or no longer points at that legacy, this call either fails to compile or drops assist from that legacy.

I only swap the one registry reference. I keep its position among the other calls so the ordering of the list doesn't change. I'm not adding a compatibility alias for `wolverine`. The sibling powers (advanced healing, wall-climbing claws, block, roll) get the identical swap, and every other remaining `wolverine` reference across the project still needs a search. A test should confirm that assist appears in the Weapon X legacy's power set and that the other legacies are unaffected.